The app's data models are being consolidated into one shared model package, and the old bean classes for the logged-in user, room orders, room pay prices and check-in guests are going away. The order details screen still declares and imports those old bean types, so it will not build against the consolidated models. It should use the shared models and keep working as it does now: it must still show room type, number of nights, total price and guest names, and cancel, refund, detail and progress requests must still send the user's token.

Today the order details activity imports `UserInfoBean`, `RoomOrderBean`, `RoomPayPriceBean` and `CheckinUserBean2` from the old bean package. When it fills in the view, it takes the first room order from `orderBean.getRoomorder()`. It sets the room type text from `getRoomtypename()` and `getRoomno()` and shows the night count from `getOrderday()`. It then walks `getPayprice()` and sums each `getPrice()` with `Integer.parseInt`. After that it reads `getCheckinuser()` to fill in the guest names. Four methods, `cancelOrder`, `refundOrder`, `excuteOrderDetail` and `getOrderStateDetail`, each fetch the user with `SharedPreferrdUtils.getUserInfo()` and read `getToken()` from it.

The need comes from the model move. The user, room order, pay price and check-in user types now live in the shared model package. The getters this screen calls are probably being retyped to match, so `getUserInfo()` and `getRoomorder()` would return the new types. A local still declared with an old bean type would then fail to compile or need a cast. The other screens that touch the same data are being switched the same way, including the hotel comment screen, the home fragment, the error report screen and the cost screen, so this file has to follow.

I change only the declared types and the imports. I keep the local names `roomOrderBean` and `userInfoBean`, even though "Bean" no longer fits. Renaming them would spread the change over many more lines for no change in behaviour. I also considered keeping the old beans and converting from the new models at this screen. That would leave two parallel sets of classes that must be kept in sync, and undo the point of consolidating. The other beans this file uses, such as `OrderBean`, `ResultBean` and `OrderStatesBean`, stay in the old package for now, so only the four affected imports move. The new imports sit where the old ones were, which leaves the import block mixed between the two packages.

The main risk is getter parity. The new room order type must still expose `getRoomtypename`, `getRoomno`, `getOrderday`, `getPayprice` and `getCheckinuser` with the same element types. The pay price type must still return the price as a String, because the sum passes it to `Integer.parseInt`. The user type must still have `getToken`. I need to check that the new classes keep the same field names used for JSON parsing, or the order list could arrive with empty room data. I leave the price summing, the check-in guest mapping and the null checks around the user as they are, so their behaviour stays as it is.

Beyond this file, `OrderBean.getRoomorder()` has to return a list of the new room order type. The new room order type's `getPayprice()` and `getCheckinuser()` have to return lists of the new pay price and check-in user types. `SharedPreferrdUtils.getUserInfo()` has to return the new user type, and anything that stores the user has to save it in a form that still reads back correctly. Any remaining references to the removed beans elsewhere in the project still need a search.

A test should confirm the project compiles with no remaining references to the old bean classes in this screen. It should also pin down behaviour. An order with one room and prices "200" and "180" should show a total of 380 and the right night count. The first check-in guest should replace the contact name and phone, and the second guest should fill the second name. Cancelling with no stored user should jump to the login screen. The cancel, refund, detail and progress requests should each carry the stored token.